The launch screenshot test in LaunchApp always starts SplashActivity by its class name. It does not start from the activity the app actually declares as its launcher, so it can pass even if the manifest's launcher entry is wrong or changes. The test should start the app the way a user tapping the icon would. It should also start each following screen from the intent that was really issued, so the screenshots reflect the real launch path.

Right now `launch()` hardcodes `Robolectric.setupActivity(SplashActivity.class)`. After idling the main looper for two seconds, it takes `getNextStartedActivity()` from the splash shadow and builds `MainActivity` by class, passing that intent along. So the first screen never goes through the package manager, and the second assumes the target class instead of reading it from the intent. If the launcher entry moves to another activity, or splash routes somewhere else, the test still passes while the screenshots stop matching what users see.

I'll get the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` with the app's own package name. A small static `start(Intent)` helper will resolve the intent's component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and run `Robolectric.buildActivity(screen, intent).setup().get()`. Both steps use that helper, so the splash is treated as a plain `Activity` and the main screen is cast to `MainActivity`. That cast is a useful check: it fails if the flow lands on a different screen. A null launch intent or a missing component would surface as a null pointer exception, which is acceptable in a test. Robolectric probably resolves the launch intent from the merged manifest, but that still needs a check. The rest stays unchanged: `save`, the grid-adapter wait, and the timing.